The view-binding code in our fragments, dialogs and binding classes casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts are redundant clutter that add noise in every inflate path. We want that code to read cleanly without them, behaving exactly as it does now.

In TutorialFragment the inflate path looks up must_dots_indicator, must_recycler_view and must_title_tv in order. It moves i forward before each lookup so the exception names the first missing view, and it builds FragmentTutorialBinding from the LinearLayout root and the three children. Every lookup carries an explicit cast such as (DotsIndicator) or (RecyclerView). findChildViewById is probably generic in its return type, so the declared local type already fixes what it returns and the cast adds nothing. I plan to drop only the casts on assignments to typed locals and leave the null checks, the order of the checks and the id tracking as they are.

Existence-only checks that compare a cast result directly to null have no typed target, so I leave those alone for now. The root cast to LinearLayout has to stay because inflate returns a plain View. The same cleanup applies to other bindings, among them WhideMainFragment, the tutorial fragments, LayoutEmptyViewBinding and FeedbackSuccessDialog, and it should touch nothing else. A test should confirm that the binding still builds when all views are present, and that a missing must_title_tv still throws with that id.